When the category or sort order changes while a load-more request for the game list is still in flight, that stale page can still arrive and be posted after the refresh. Games from the old category or order then get appended to, or mixed into, the new list. A refresh should stop any pending load-more so that only results for the current selection reach the UI.

In ClassificationViewModel, the refresh path keeps only refreshCategoryGameDisposable and disposes it before starting a new request. The comment says outright that load-more requests are not cancelled. The load-more subscription goes through a SimpleLinkObserver, and nothing keeps hold of its Disposable, so a refresh cannot stop it. A late load-more response then calls categoryGameLoadMoreLiveData for a page of the old category. Its failure branch also rolls categoryGamePage back after refresh has already reset it to 0, which would corrupt paging.

I'll store the load-more Disposable in a field, captured by overriding onSubscribe and still calling super so the base observer's own handling stays intact, and dispose it next to the refresh disposable. A composite or a boolean flag checked in the callbacks would also work. A single field matches the existing refresh pattern, though, and since load-more presumably runs one at a time, tracking only the latest is enough. I need to update the refresh comment to match. A test should start a load-more, trigger a refresh before it completes, and check that the load-more LiveData gets no post and that the page index stays 0.